The dependency fields in MainActivity are named for things they are not. The FeedRepository is called bannerAds, the UserRepository artworkRepository, the ArtworkMigrator preferences, the NetworkConnectivity inAppPurchases, and the InAppUpdateManager sessionManager, along with a few others. Anyone reading the view model factory, the in-app update handling or the first-launch setup gets misled about what is being passed around. I want every one of these fields to carry a name that matches its type, with no change in behaviour, so the activity can be read and maintained without checking declarations all the time.

MainActivity holds eight private final fields. Each is filled from ColoringBookComponent.getInstance() at construction. Every type is sensible, but almost every name is wrong. The FeedRepository is bannerAds, the UserRepository is artworkRepository, the ArtworkMigrator is preferences, and the NetworkConnectivity is inAppPurchases. The ImageRepository is dataManager, the AppPreferences is userManager, the SocialRepository is resourceProvider, and the InAppUpdateManager is sessionManager. Where these are used, the code reads as if banner ads and in-app purchases were passed into the filter view models. In fact they receive a feed repository and a connectivity object.

The fix is a plain rename. Each field gets the name of its type in lower camel case: feedRepository, userRepository, artworkMigrator, imageRepository, appPreferences, socialRepository and inAppUpdateManager. The one exception is connectivity for NetworkConnectivity, which is shorter and still clear. I am not changing the initializers, the types or the final modifiers. Each field keeps the same factory call, so the objects built and the order they are built in stay as they are.

The rename has to reach every use in the file. The in-app update path uses the manager in several places. startInAppUpdate calls checkForUpdate with request code 2171. handleUpdateResult calls logMessage and runCompleteActionFor. The listener setup calls registerListener and getInstallRunnable inside the downloaded-update snackbar. onDestroy calls unregisterListener. The view model factory method builds MainViewModel from preferences and connectivity. It builds the filter and artworks view models from the image, social, feed and user repositories, plus connectivity or the migrator. The bottom navigation setup passes preferences and connectivity to FirstLaunchObserver, and reads isCreateScreenShown for NewBadgeController.

The factory calls need the most care. Nearly every constructor takes five arguments of different types, and the current names say nothing useful. I have to keep each argument in its exact position. DefaultFilterViewModel, PopularFilterViewModel and RecentFilterViewModel take connectivity last. AllArtworksViewModel, CreatedArtworksViewModel and PublishedArtworksViewModel take the migrator last. If the compiler accepts the result, the positions are probably right, because every slot has a distinct type. I will still check each line against the old one instead of relying on the types alone.

I considered injecting these dependencies or moving them into the view models. That would change lifecycle and construction behaviour, which is outside the scope of a naming cleanup. I also considered renaming only the worst fields. But the names are misleading as a set, and fixing half of them would leave the same confusion in place. All the fields are private, so nothing outside the class can refer to them. Tests, subclasses or reflection that reach these fields by name would be unusual. A quick search for the old names across the project still makes sense before I finish.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project compiles and the existing tests for MainActivity and its view models still pass. A manual look should confirm that the in-app update snackbars and the new-badge logic behave as before. If a factory test exists, it should build the activity's ViewModelFactory and confirm that each view model type is still provided.